TimestampAdapter still refers to GsonContext and JsonOutput. Other adapters in the codebase now take JsonCodec as the codec and JsonWriter as the writer, so TimestampAdapter is out of step with them. It should use the same codec and writer types so the adapters compile and fit together consistently.

TimestampAdapter keeps a GsonContext in its context field and takes one in its constructor. Its writeValue override takes a JsonOutput and passes it, together with the timestamp, to the wrapped jsonTypeAdapter. Other adapters have moved to the newer names. NumberAdapter3 and NumberTypeAdapter now override writeValue with a JsonWriter parameter, and NumberTypeAdapter holds a JsonCodec. If JsonTypeAdapter's writeValue now takes JsonWriter, the JsonOutput signature here probably no longer matches as an override, so the @Override would fail to compile.

The fix is a straight type substitution. The field and constructor parameter become JsonCodec, and writeValue takes JsonWriter. The delegation to jsonTypeAdapter.writeValue stays as it is, so behaviour does not change. I keep the existing gsonContext and typeAdaper parameter names, since renaming them is outside this fix. Whoever constructs TimestampAdapter probably needs a look to confirm it passes a JsonCodec. A simple test would write a Timestamp through the adapter and check that the output matches what the wrapped adapter produces on its own.